When the app is started in the Robolectric test harness, work done on background threads and posted back to the main thread does not run the way it would on a device. Screens that depend on that work end up incomplete, so the app's flows cannot be exercised faithfully. About three seconds of app time should behave realistically, worker threads included.

Right now, after each activity is built and set up, StartApp calls idleFor on the main looper's shadow with a single Duration.ofSeconds(3). That jumps the paused clock forward in one go and runs whatever is queued for the main thread. But real worker threads, such as database loads and executors, get essentially no wall time while that happens. Anything they post back to the main looper arrives after the idle has ended. It then sits there until getNextStartedActivity is read, which is too late. The new share-card test depends on history loaded off the main thread, so this probably matters there.

I'll split the same budget into 30 steps. Each step idles the main looper for 100 ms and then does a real Thread.sleep(100), so both clocks advance together and the round trips land inside the window. Thread.sleep adds InterruptedException to the method signature, so I still need to check that the method already declares it or throws Exception. The cost is roughly three seconds of real time per activity started. A test should check that something posted from a worker thread reaches the UI before the next started activity is read.